The snackbar shown after an add-on item is added to the cart has an action class whose name says it finishes the activity. Its own comments say it opens the cart. The name should match that behaviour so readers and callers aren't misled about what tapping the action does.

In the `2 ->` branch, when `activity` is non-null, the fragment does three things. It reads a message and an action label via `getString`. It builds `ActivityFinishAction(activity)`. It emits all three as a `CartCompoundMessage` through `productInfoViewModel.emitSnackBar`. The class's comment says the action opens the cart, and does nothing when the context does not resolve to an activity. The name suggests closing a screen, which is the source of confusion. I'd rather rename the class itself than add an alias or wrapper, so only one name exists. `VariantSelectedHandler` builds the same action and must switch to the new name, and so must the import here. The null-`activity` guard and the no-activity case keep their current behaviour.

In this branch the `getString` calls now take literal integer ids (2131886318 and 2131886330) in place of `R.string.added_to_cart` and `R.string.cart_open_action`. It is unclear why. I still need to check that those ids resolve to the intended texts, because nothing ties them to named resources. A test should pin down the snackbar's message and label text. It should also check that invoking the action opens the cart when hosted in an activity, and does nothing otherwise.